MarkerFactory's helpers for placing timing-loop markers and fitting the camera to a route still accept the MapController wrapper, while the map callbacks and lifecycle binder around them are moving to Google Maps' GoogleMap type. Callers that now hold a GoogleMap can no longer pass it to these helpers. The helpers should accept the Google Maps map object directly so the map handling uses one consistent type.

Today every addTimingMarkers overload in MarkerFactory takes a nullable MapController, and so does fitCameraToPath. That includes the typed variants and the unchecked List<*> variant, plus the ones that take mapView or mapContainer. Across the codebase, the map-ready callbacks, JalmeLorCallbacks, JalmeLorMapCallbacks, MapLifecycleBinder and the listener-setter function references are all switching to com.google.android.gms.maps.GoogleMap. In several places MapController was only an import alias of GoogleMap. In others it came from packages like app.map, mapcontrol or mapbridge. Leaving these helper signatures on MapController would break the call sites that now hand over a GoogleMap. The simplest fix is to import GoogleMap and change the parameter type on each overload. Adding adapters or keeping a second set of overloads would not help, since the callers no longer have a MapController to pass.

Nullability stays as it is, so any existing null-map early returns keep working. I still need to check the method bodies and confirm that every call they make on the map exists on GoogleMap. That matters most where MapController was a distinct wrapper rather than an alias. A test should confirm that marker placement and camera fitting behave the same when given a GoogleMap, including when the map is null.